The EDD source editor builds a managed form with its own toolkit when its part control is created, but never releases that form when the editor closes. Each open-and-close cycle leaks its resources. The form should be cleaned up whenever the editor is disposed.

In createPartControl, EDDSourceEditor creates a ManagedForm on the parent composite and takes its ScrolledForm and FormToolkit from it. The form exists only in a local variable, so nothing holds a reference once the method returns. dispose() releases m_ColorManager and then calls super.dispose(), and the form is never touched. The toolkit a ManagedForm owns probably allocates colors and similar resources that stay alive until the form is disposed, which is why it leaks.

I'll keep the form in a field and dispose it inside dispose(), after the color manager and before super.dispose(). The field needs a null check, because dispose can run on an editor whose part control was never created. Recreating or disposing the toolkit on its own would not help, since the form owns it. A test should open and close the editor and check that dispose works both with and without a prior createPartControl call.